The view holder in the hymn list adapter casts every result of findViewById to TextView or RelativeLayout, even though the casts are no longer needed. This adds noise. The lookups should read cleanly without casts, and the list should behave exactly as before.

Right now the HymnViewHolder constructor looks up hymnNo, title, stansaz, content, author and clickLay. Each lookup has an explicit cast to TextView or RelativeLayout. The casts are probably redundant because findViewById is generic on the current Android API levels. If so, the return type is inferred from the field or local it is assigned to. Dropping the casts makes the code read better and changes no behaviour. The same clean-up of redundant casts and single-use temporaries is happening in the detail activity, the favourite long-click listener and the home activity.

One edge case is a wrong view type. With inference, a layout whose id points at a different widget still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The unused stansazView local stays as it is. I leave the click listener setup alone. No new test is really needed. An existing adapter test that binds a hymn row and checks the number, title, content, author and click handling should still pass.